While broadcasting, the live screen's elapsed-time clock does not count from when the broadcast started. The every-five-seconds refresh also sends the session's start timestamp where the live id belongs, and it fetches metadata instead of live stats. The clock should show true time on air, and the refresh should pull stats for the current live.

In the LIVE branch of TaskRunnable2, the elapsed value is whole seconds since `activity.lastTickMillis`. That is a tick marker, probably updated as the timer runs, not the start of the broadcast. So `clockLabel` shows time since the last tick rather than time on air. The value is stored in `pendingViewers`, whose name is unclear because it holds seconds. That same value gates the refresh: when it is a multiple of 5 and `broadcastSession` is non-null, a `LiveMetadataTask` runs with `metadata.startMs` as the session id. That passes a timestamp where the request needs the live's `id`. I will compute the seconds from `liveStartedAt`, read the session through `liveInfo`, pass `metadata.id`, and run `LiveStatsTask`. `LiveEventHandler` case 11 stays the consumer.

The field names change across the activity's helpers as well. `broadcastSession` becomes `liveInfo` and `liveSession` becomes `chatClient` in GoLiveAction and ActionDispatcher2. `isCameraReady` becomes `canGoLive` and `audioOnlyMode` becomes `audioOnly` in GoLiveClickListener. Any remaining references elsewhere still need a check. A test should check three things. First, a start time 12,500 ms earlier shows 12 seconds on the clock. Second, the stats request gets `id`, not `startMs`. Third, nothing is fetched when `liveInfo` is null or the seconds value is not a multiple of 5.